The welfare pendant dialog's event logging calls don't line up with how EventLogger.log names its parameters. They pass the page and event type as fromPage and actionType, and other dialogs use pageSource, page, nameOrUrl, type, eventKey, name, map, props or paramsBlock. The calls need to use the logger's real parameter names so the code compiles. Every event must still carry the same event ID, page ID, show or click type and properties as now, so pendant analytics, including click, coin-claim, saving-box and exposure events, keep reporting unchanged.

Every logging call in TodayTaskDialog has the same shape. It reads KEY_FROM_PAGE_ID from arguments and, only if it is present, calls EventLogger.log. The event ID is passed by position and the page ID is passed as fromPage. actionType is set to EVENT_TYPE_CLICK for the pendant click, daily-task and new-meet coin claims and the two saving-box clicks, and to EVENT_TYPE_SHOW for pop_welfare_pendant_show. A trailing lambda writes properties such as "action", "page" and "source". The event values are fine. The problem is the parameter names: fromPage and actionType are probably not what log declares, so these calls don't resolve.

The other dialogs suggest what the names should be. They pass a page under four or five different names and the property block under several more, so they can't all match one signature. In the calls being fixed, the common set is eventId, pageId, eventType and func. I'll check that against the declaration of EventLogger.log. I'd rather change each call site to those names than add overloads or deprecated aliases to the logger. Aliases would keep every spelling alive, and named arguments in Kotlin are resolved at compile time, so an exact match is all that's needed. I'll also leave these calls as named arguments rather than switching to positional ones. That keeps the page ID and event type from being swapped by accident.

In this file the event ID stays positional and the property block stays a trailing lambda, so only pageId and eventType need renaming. The trailing lambda binds to the last function parameter, probably func, whatever it is called. Event ID strings, the null check on KEY_FROM_PAGE_ID, the event types and the lambda contents all stay as they are. That includes putString(1, "source") in the show event, which passes an integer to putString. Elsewhere, CoinRewardDoubleClick, WxNotPayDialog, NewVipOrderDialog, CoinNewUserSucceedDialog, the pay and close click handlers and MemberExperienceDialog need the same renames. In MemberExperienceDialog the event type sits positionally between named arguments, so it has to stay in its declared third slot. Other callers probably need the same treatment, and a project-wide search for EventLogger.log should find them.

The first check is that the project compiles. A test should capture EventLogger.log calls from TodayTaskDialog with KEY_FROM_PAGE_ID set. It should assert that each pendant event arrives with the expected event ID, that page ID, the right show or click type and the same property keys. It should also assert that nothing is logged when KEY_FROM_PAGE_ID is missing.